The helpers in the shared `h` utility class go by opaque one- or two-letter names such as `S`, `r1`, `R0`, `b0` and `C0`, so no call site says what it does. Give them descriptive names, because readers now have to open the helper to learn what a call like `h.S(50)` means.

In this sticker view, `h.r1(context, ...)` shows a message when the VIBRATE permission is missing. `h.S(50)` and `h.S(30)` set `sizeThreshold` and `positionThreshold`, which are probably dp values turned into pixels. The other callers fit that reading. The sticker data defaults, the font adapter fallbacks and `PickerRecyclerView` all pass dp-looking numbers to `S`. `R0` attaches a fragment to a container, `b0` returns the screen width and `C0` logs. The fix is to rename them to `toast`, `dpToPx`, `addFragment`, `screenWidth`, `logInfo` and `formatDecimals`, plus any others that need it.

I am renaming the helpers themselves instead of adding local aliases like the `Int.dpToPx()` wrapper in ScalerView, because aliases would leave every other call site as cryptic as before. Behaviour must not change. Every caller has to move together: Kotlin imports such as `h.O as formatDecimal`, the Java references written with the full `b.i.b.c.g0.h` path, and comments that mention `h.S`. A build plus the existing tests should confirm this, and a quick check can show the sticker defaults keep their pixel values.